On this Arabic track 2 sound screen, the player does not react properly when a track ends or buffers. When the audio finishes, online or offline, the seek bar, play/pause icon and time labels stay where they were instead of going back to the start. The offline "listen" option does not come back, and the track is not made ready to play again. The seek bar also never shows how much has buffered. Users expect a finished track to return to a clean, replayable state and to see buffering progress. The same problem affects the other track screens built the same way.

Right now the buffering and completion listeners for both players are only set in the teardown method, probably onDestroy, after adView.destroy(). The online listeners sit behind a null check on mediaPlayer_online. For the offline side, the code first assigns mediaPlayer_offline = new MediaPlayer() and then attaches listeners to that new object. So during normal playback the players the user hears have neither a buffering listener nor a completion listener. The handlers only exist on objects that are being destroyed, or on a fresh player nobody ever prepares.

That explains what users see. onBufferingUpdate never reaches playerSeekBar or PlayerSeekBar_offline, so the secondary progress stays empty. onCompletion never fires on a live player. The seek bar is not zeroed, the icon stays on pause, and textCurrentTime / textTotalDuration are not cleared. On the offline side, listen_current_downloaded_mp3 is not made visible again, and progressBar is not hidden. Neither player is reset and re-prepared, so replaying after the end depends on whatever state the player was left in.

The fix is to attach both listeners where each player is set up, just before prepareAsync(), next to the existing setOnPreparedListener. They then belong to the exact instance that plays. I also get rid of the teardown block completely, including the stray new MediaPlayer(). Keeping the listeners in teardown and just moving that code earlier is pointless. Putting them in onCreate is also wrong, because Offline_prepareMediaPlayer and Online_prepareMediaPlayer are where each player is configured and re-prepared. The prepare path is the one place that always runs before playback. The extra MediaPlayer in teardown was also never released, so removing it stops the screen from creating a player on its way out.

While moving the completion handlers I correct a bug in them. They called setProgress(R.string.zero), which passes a resource id as the progress value instead of zero. A seek bar takes an int, so that compiled but would set some arbitrary number. I use setProgress(0). setText(R.string.zero) on the text views is fine, because TextView resolves the resource.

Edge cases come next. The completion handler calls reset() on the finished player and then calls the matching prepare method. That sets the data source again and attaches the listeners again on the same instance, which is harmless. Attaching listeners before prepareAsync() means no early buffering or completion event can arrive before a handler exists. The online null checks are no longer needed, because the listeners go on mediaPlayer_online at the point where it is configured. I should still check that the teardown's release of the players does not race with a completion callback that re-prepares. That case probably existed before too.

This screen is one of many track activities built the same way, and the same misplaced teardown listeners appear in the other track screens. They need the same relocation. A test should check three things. First, after a simulated completion, the seek bar progress is 0, the icon is the play drawable, both time labels show the zero string, and the player is reset and prepared again. On the offline player, the listen control must also be visible and the progress bar invisible. Second, a buffering update of a given percent sets the matching seek bar's secondary progress to that percent. Third, the teardown path no longer constructs a new player.